When a user fills in the add-task page, taps the finish button and then leaves the page before the server answers, the answer still reaches the closed page. The page then reacts as if it were alive: it can show a "创建成功" (created) toast or otherwise touch views of an activity that has already been destroyed. This is confusing and risks crashes or leaks. The wanted outcome is that once the add-task page has closed, a task-creation answer that comes back later no longer affects that page at all.

Today AddTaskActivity hands the create request to AddTaskPresenter. The presenter subscribes and keeps the subscription in a `disposables` container. When the request finishes, its callbacks call back into the view, either with success or with `view.onCreateError()`. Nothing ties that subscription to the activity's lifetime. If the user presses the finish button (`title_rigth_text`) and then backs out, the subscription is still live. When the result is delivered on the main thread, the presenter calls into an activity that has already gone through onDestroy.

The root cause is that the presenter's work outlives its view. I could null out the view reference and guard each callback. But the presenter already gathers its work in `disposables`, so the clean fix is to clear that container when the view goes away. That cancels the pending request, so the callbacks never fire, and no per-callback null check is needed. I'll add a `detachView()` on the presenter that calls `disposables.clear()`. I'm using clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. In AddTaskActivity I'll override onDestroy to call `presenter.detachView()` before `super.onDestroy()`.

On edge cases: if the page closes after the answer has already arrived, clearing is harmless. If no request was ever started, clear is a no-op. Other presenters in the project probably have the same lifetime issue and may deserve the same treatment. That still needs a look, but it is outside this task.

The test has to reproduce the real timing. If the main-thread scheduler runs work right away, the answer lands before the page closes, and the bug can't be seen. So in TaskManagerTest I'll point RxAndroidPlugins' main-thread scheduler at `AndroidSchedulers.from(Looper.getMainLooper())`. That queues the delivery on the paused Robolectric main looper. The test builds AddTaskActivity with `ActivityController.setup()`, types "写周报" into `edit_task`, and clicks `title_rigth_text`. It then drives the page through pause, stop and destroy, and only after that idles the main looper. The check is that `ShadowToast.getTextOfLatestToast()` is null, meaning no success toast came from the closed page. This ties the test to what the user sees rather than to the presenter's internals.

One thing I should confirm is whether the plugin handler set in this test leaks into the other tests in the class. If the existing @After doesn't already reset RxAndroidPlugins, it should, so the other TaskManager tests keep whatever scheduler setup they expect.